Our OAuth provider only goes halfway. A consumer cannot fetch a request token or trade an authorized one for an access token, so there is no standard three-legged OAuth 1.0a flow. Instead, servlets treat a request signed with an authorized request token as acting for that user. Consumers such as Jazz-based friend servers expect the usual sequence: request token, user authorization, access token, then signed calls with the access token. Signed requests should therefore act for a user only when they carry an access token. Every signed request should also be checked against the nonces already seen.

Today `getUid` takes the token of the signed message and looks it up through `OAuthProvider.getRequester`. It reads the authorized user's database id off the requester under `AuthorizationServlet.REQUESTER_PARM_AUTHORIZED_USER_DBID`. It validates the message with a freshly built `SimpleOAuthValidator`, then loads the user by that id to return the userid. So the credential that grants access is the request token itself, once a user has authorized it. Nothing ever turns it into an access token, because no access token exists yet. A fresh validator per call also starts with an empty nonce memory, so that check does little here.

The provider is gaining the missing legs: a request token servlet for approved consumers and an access token servlet. The access token servlet takes an authorized requester, deletes the request token, and creates an accessor tied to the user. With those in place, `getUid` has to stop accepting requesters. It should ask the repository for the accessor behind the token with `getOAuthAccessorInfo`, which hands back both the accessor for signature checking and the userid directly, so the separate user lookup goes away. I still need to check that an unknown token makes `getOAuthAccessorInfo` throw rather than return null. The catch block turns exceptions into a null uid, but a null info would only land there as a NullPointerException, and that is sloppy. I am also moving the validator into one static `VALIDATOR` that the token servlets share. That way nonces are remembered across calls and across all three endpoints. I should confirm `SimpleOAuthValidator` tolerates concurrent use. The doc comment of `getUid` must now say "access token" rather than "authorized token".

A test should run the whole flow against the server started with a trial consumer, using the Jazz OAuth client. It should get a request token, authorize it as a user, and exchange it. A call signed with the access token should then act as that user. The same call signed with the authorized but unexchanged request token should get no uid. A second exchange of the same request token should fail.